On the article list's first page, the last article the server returns never appears. The first three go to the top list, but the bottom list stops one short of the end, so one article per category silently goes missing. Every returned article should be shown.

In setArticleList, when initPage is 1, I split the records into two lists. The top list takes subList(0, topCount), where topCount is min(3, size). The bottom list currently takes subList(topCount, max(topCount, size-1)). That upper bound drops the final record, and the comment even says so ("except the last"). I see no reason for it. It probably dates from an older layout that reserved the last item for something else. The max() guard only keeps the range from going negative when there are three or fewer records.

The fix is to make the bottom list run from topCount to size, and to correct the comment to match. Since topCount is never more than size, this range is always valid. With three or fewer records it is simply empty, so the max() guard is no longer needed. Later pages go through the else branch, which I leave alone.

A test should pin down two things. With a full first page, every record appears across the two adapters, last one included. With three or fewer records, the bottom adapter is empty.